In the up/down hot comparison chart, a cancelled gesture (for example, the parent taking over a scroll) currently fires a tap on a bar. The chart's scale also ignores the second value of each entry, and it breaks when every value is zero. Cancels should never count as taps, and the scale should cover both values without ever being zero.

In onTouchEvent, ACTION_UP and ACTION_CANCEL currently fall through to the same block, and the comment even says CANCEL is treated like UP. That block records lastX/lastY and, if the squared distance from the down point is within (2·mTouchSlop)², walks clickRegions and dispatches a click. A cancel usually means the parent intercepted the gesture, so it is not a deliberate tap. I'll give CANCEL its own case that just breaks and leave UP as the only path to the tap check, then update the comment. I'm not recording lastX/lastY on cancel, since nothing after the break needs them.

The max-value helper only compares getOne(), so a larger getTwo() is drawn past the chart bounds. It can also return 0 when the list is all zeros or empty, and that is probably used as a divisor when bars are scaled. I'll fold getTwo() into the same loop and return Math.max(maxValue, 1). Tests should check that a cancel fires no click, that an UP within slop still fires one, that the max reflects getTwo() when it is larger, and that all-zero data gives 1.